The Kotlin Android Extensions plugin, which gives us the `kotlinx.android.synthetic` view accessors, is deprecated. We need to drop it so the project keeps building on current Kotlin and Gradle. The registration screen still reaches its toolbar, continue button, fragment container, password-reset block, web view and progress bar through those synthetic imports. It should use generated view bindings instead, with no change in behaviour: the same steps, button labels, keyboard-aware button placement, web password reset and back handling. It also has to compile against the session, favorites and step classes as they now expose properties.

Right now the registration activity calls `setContentView(R.layout.activity_registration)` and then uses views such as `toolbar`, `next`, `container`, `rootview`, `blockResetPassword`, `resetWebview`, `progressbar` and `toolbarWrap` as bare names. Those names come from the synthetic import. The signature screens are moving off the same plugin. Once it is removed from the build, every one of those references stops resolving, so this file has to change in the same step rather than later.

I will use view binding, because it is the replacement the rest of the app is already taking. The signature activities inflate their generated binding, pass `binding.root` to `setContentView`, and prefix each view with `binding.`. I will do the same here. I add a `lateinit var binding: ActivityRegistrationBinding` and inflate it at the very top of `onCreate`. That placement matters, because `setStep(RegistrationStepEnum.STEP1)` runs inside `onCreate` and immediately reads `binding.next.layoutParams`. Everything else touches views only after inflation: the global layout listener, the `WebViewClient` callbacks, `startWebReset` and `onBackPressed`. Calling `findViewById` by hand would also work, but it would be inconsistent with the other screens and would lose the null-safety and typing that binding gives.

The ids in this layout look camelCase already, so the binding field names should match the old synthetic names one for one. I still need to confirm that the layout really has a view with id `rootview` distinct from the binding's own `root`. The keyboard logic compares `binding.rootview.rootView.height` with `binding.rootview.height`. The snake_case ids on the signature screen, like `tab_layout`, become camelCase fields there, and I should check this layout for any id with an underscore that I might have missed.

A few other call sites break in the same build because the classes they call now expose Kotlin properties instead of Java-style getters and setters. `session.setPhone(...)` becomes an assignment to `session.phone`. `PikApplication.favorites.getFlats()` becomes `favorites.flats`, in both `sendFavorites` and the post-login check. `step.getFragment()` becomes `step.fragment`. In the branch that reads `requestAs.guid`, the null check no longer smart-casts the field. That is probably because the property is now declared in a way the compiler cannot prove stable. I will assert non-null at the `length` call right after the check, and the fallback `?: ""` assignment stays as it is.

None of the logic changes. `setStep` still moves `next` above `blockResetPassword` or below `container` when `favorite` is set. It still labels the button "Войти" on STEP4 and "Продолжить" otherwise. The reset web view still hides itself and shows the toolbar when the success URL starts loading while `state == 1`. The empty `else` branch that checks `blockResetPassword` visibility is kept as it is. I am not changing behaviour in a mechanical migration.

A test, or at least a manual pass on a device, should pin down the following. Opening the screen with and without the `favorite` extra does not crash on the early `setStep` call. The continue button moves above the reset block when the keyboard opens on STEP4 and returns below the container when it closes. Tapping the reset block shows the progress bar and then the web view, and back from that state restores the toolbar instead of finishing. Logging in with favorites stored still reaches `sendFavorites`.